On the claim info screen, re-picking a region at a shallower level leaves the deeper region codes from the earlier pick in place. For example, after choosing down to the street level and then choosing only down to district, the old town and street codes are still held. Afterwards the stored codes should match exactly the levels just picked, with no leftovers from an earlier selection.

handleAreaLevelsChanged takes the list of AreaEntity levels and assigns shengIdh, cityIdh, quIdh, zhenIdh and jieIdh from indices 0 to 4. Each assignment is guarded by a size check, so a level that is not present is simply skipped and its field keeps whatever it held before. A five-level pick followed by a three-level pick therefore leaves zhenIdh and jieIdh pointing at the old town and street. Whatever later reads those fields probably sends or shows a mixed, inconsistent address. The doc comment even describes this as intended ("only the levels present are assigned"), so it has to be rewritten too.

The fix is to assign every field on every call: the code from the matching index when the list is long enough, null otherwise. I prefer that to clearing the fields somewhere else, such as before opening the picker, because this method is the one place that maps levels to fields, so it stays correct however it is reached. An empty list now clears all five fields. Code that reads these fields may need a check that it handles null; that still needs a look. A test should pick five levels, then three, and assert that zhenIdh and jieIdh are null while the first three hold the new codes.